Every search in the combined word list opens new cursors for the main, other and favorite words, but the cursors from the previous search stay open. Searches with a keyword and searches with an empty keyword both leave them open. Over a session of typing these pile up and waste database resources. Each search should release the cursors of the result it replaces, and a test should cover this.

In CombinedWordList, search() updates searchKeyword and then reloads. An empty keyword reloads only the selected books, and a keyword searches every book through targetAll. Either way the mainCursor, otherCursor and favoriteCursor fields are reassigned without the old cursors being closed, so each keystroke leaks up to three cursors. The class already has a close() that releases what it holds, so the simplest fix is to call close() at the start of the reload, just before searchKeyword is set, rather than closing each field by hand at every reassignment site. While here I also see that getEntryById leaks the cursor from queryWordItem when an exception is thrown. I will declare that cursor outside the try and close it in the catch before returning null. The success path needs a separate look to confirm it closes the cursor.

The test builds a CombinedWordList from the app's dictionary, save and meaning helpers. It reads mainCursor by reflection, searches "h", and asserts the old cursor is closed. It then captures all three cursors, searches "" to cover the empty-keyword path, and asserts each is closed. Finally it calls list.close(). It should also confirm that close() copes with any null fields.